The player's media source routing factory is written against short, unclear type and method names (such as b0_2.a_2, q_2, a2_2 and single-letter methods) rather than the public ExoPlayer API. That makes it hard to read and maintain, and it doesn't line up with the rest of the player code, which is being moved onto the real ExoPlayer classes. I want this factory expressed in ExoPlayer's own types and methods, with its behaviour unchanged: HLS items go through the HLS factory and everything else goes through the default factory. It should also fully satisfy ExoPlayer's media source factory contract.

Today the factory implements an interface it only knows as b0_2.a_2. It holds a fallback of type q_2 and exposes three unclear methods. Method a forwards a load error policy to the fallback. Method b forwards a DRM session manager provider to the fallback. Method c takes an item, reads its local configuration through field q, passes that configuration's field a to v0_2.o0, and if the result is 2 builds the source from the provider's HLS factory; otherwise it uses the fallback. Read against ExoPlayer, these map to MediaSource.Factory, DefaultMediaSourceFactory, setLoadErrorHandlingPolicy, setDrmSessionManagerProvider, createMediaSource, MediaItem.localConfiguration.uri and Util.inferContentType. So the work is mostly renaming, and the logic can stay exactly as it is.

MediaSourceProvider is getting the same treatment. Its lazies become kotlin.Lazy, its data source factory becomes DefaultDataSource.Factory, and the HLS factory is built with setAllowChunklessPreparation(false). Once hlsFactoryOf returns a real HlsMediaSource.Factory, createMediaSource is the call to make on it. PlayerManager and its collaborators are moving at the same time, so this class has to compile against the same ExoPlayer names. MediaSource.Factory also declares getSupportedTypes, which the current class never implements, so I need to add it. Delegating it to the fallback is the natural choice, because that factory already advertises the types it can build.

I keep the literal 2 for the HLS content type instead of swapping in a named constant. The goal here is a faithful translation. Replacing the literal with C.CONTENT_TYPE_HLS would be a separate tidy-up that I would first have to check matches. The two configuration setters still go only to the fallback, and they still return whatever the fallback returns, not this wrapper. The class comment describes exactly that, and I leave it alone here. Whether the HLS factory should also get these settings is a question worth a separate look.

For edge cases: the item must carry a local configuration, and the code dereferences it without a null check, as it does now. An item without one will still fail at that point. URIs whose inferred type is anything other than 2, including DASH, smooth streaming and progressive, keep falling through to the default factory.

A test should cover three things. An .m3u8 URI must produce a source from the HLS factory. A plain progressive URI such as an .mp4 must go to the default factory. The load error policy and DRM provider setters must reach the default factory. It should also check that getSupportedTypes returns the same array the default factory reports.